The exam tests and the subjective-exam tests each build their own scheduled exam from scratch. Each copy sets the same owner, institute, paths, scheduling window, pass/fail result and sharing with batch 9-A Mathematics. Each also stores its own question paper and makes its own PDF. The copies can drift apart, and every new exam type would need a third. I want one shared way, available to every test built on the common test base, to get such an exam with a question paper stored for the batch. Each test should set only what is particular to its exam type.

Right now ExamTest's scheduledExam and SubjectiveTestBase's subjectiveExam each fill in a QuizPojo field by field. Both use a new id, institute "5f0000000000000000000001", role "1", creator "Asha Rao", root paths, and completed, shared and scheduled flags. Both set an IMMEDIATE report type and a passFail result with a 34.0 minimum score. Both start a minute in the past, format the date and times as "dd-MM-yyyy" and "hh:mm a", leave the exam time non-strict, and allow two flexible hours. Only the title, the exam type and the duration (30 minutes against 60) really differ. ExamTest also has its own PDF writer built on iText. Both files carry the imports for all of this.

Both classes already extend AppTestBase, and it holds the shared `server`. That makes it the natural home. I'll split the work into three static helpers. scheduledQuiz(title, type, minutes) returns an exam that is built but not yet stored, so callers can still add descriptions, marks, checkers or question types. storeForBatch(quiz, paperPdf) saves the question paper and the share, and then the exam. pdf(name, pages) writes a document of a given page count. I'm not folding storing into scheduledQuiz, because the subjective fixture sets many fields after the common ones, and the quiz must be complete before it goes into the "quizzes" table. A builder object would be more ceremony than two call sites need.

In storeForBatch the order matters. I create the FilePojo with the quiz as its parent and file category "QUIZ_QUESTION", and read the PDF's bytes into an ExamRoutes.QuizFileData under the same id. The quiz's gfsqueid has to point at that id before the quiz is stored. Then a FileSharePojo of resource type QUIZ is shared with group "5f0000000000000000000501", the batch 9-A Mathematics. The quiz is added last. The share takes its institute from the quiz rather than repeating the literal.

For the end time I'll multiply minutes by a long (60_000L). Both callers only pass 30 or 60, so int arithmetic would be fine today, but the long costs nothing and keeps longer durations correct. The PDF goes under a "picked" folder in the app's cache, and I create the parent directory first, since a fresh Robolectric cache probably lacks it. The page loop adds a paragraph naming the file and page number, then starts a new page. iText probably doesn't emit the trailing empty page, but a test that counts pages should confirm that.

Afterwards, scheduledExam becomes a scheduledQuiz call plus its GENERAL_MCQ question type. It reads id and inst back off the quiz for its later use. The existing upload test moves to pdf(name, 1). subjectiveExam calls scheduledQuiz with SUBJECTIVE and 60 minutes, then keeps its own ctime, description, batch and student counts, total marks, upload time, access settings and checker list. Its old inline paper and share storing should give way to storeForBatch. I need to check that what it stored before matches the new helper, especially the paper's file category and the group id. I'll also drop the iText, FilePojo, FileSharePojo, QuizResultTypePojo, ExamRoutes, FileOutputStream and SimpleDateFormat imports wherever they are no longer used. The INST constant in SubjectiveTestBase probably still serves other code, so I'll leave it.

The existing basic and subjective exam tests are the real check, and they should pass without changes. Beyond them, a useful test would store a quiz through storeForBatch, then confirm that the question file's id equals the quiz's gfsqueid, that the stored bytes match the PDF, and that the share points at the quiz. A page-count check on pdf(name, n) would also pin down the trailing newPage behaviour.